The flag-backed providers, RetentionLimitProvider among them, still use the old flags API. They take a Factory, read state from ConfigStateHolder, type the snapshot as ConfigResult and read its experiments field. That API is being renamed, so these providers need to move to the new names to keep compiling and working.

Today RetentionLimitProvider stores a Factory and casts it to FlagValuesProvider in get(). It computes isOff from ConfigStateHolder.state.loaded; both branches of that ternary read the same value. It takes flags.snapshot as a ConfigResult and pulls ExperimentConfig from getConfig().experiments, falling back to ExperimentConfig.DEFAULT_INSTANCE when that is null. The surrounding API is being renamed. The injection type becomes InjectProvider, the state holder becomes Flags, the snapshot type becomes ConfigSource, and the config field becomes experimentConfig. The sibling providers, MemoryThresholdProvider and ScaleFactorProvider, get the same treatment.

I keep this a straight rename in the field, the constructor and get(). The cast to FlagValuesProvider, the ternary, the null check on snapshot and the DEFAULT_INSTANCE fallback all stay as they are. Changing behaviour in the middle of a type migration would make the change harder to review. Callers that construct this provider with a Factory will probably need updating too, and the wiring still needs a look. A test should check that get() still returns the same retention limit for both a null snapshot and a snapshot whose experimentConfig is null.